The start-app run that walks from the splash screen through login to the journal sometimes ends without telling us anything useful. If the first screen is not the splash, it quietly returns as a pass. If the journal never shows the user's day, that also goes unnoticed. If the run throws partway, no screenshot of where it stopped is kept. Any stop should fail and leave a picture of the screen it stopped on.

Right now `start()` launches the app, saves a splash screenshot, and returns early if the launched activity is not a `SplashScreenActivity`. That early return is a silent pass. It then follows onboarding and login to `NavigationDrawerActivity` and waits for `JournalScreen.dayShown`, but it throws away the result of `settle`. The only assertion is on reaching the main screen, so a main screen with an empty or wrong journal counts as success. Any exception from `followTo`, `tapText`, `findViewById` or a cast just propagates, and no screenshot of the failing screen is saved.

I'll move the flow into a private helper and wrap the call in `start()` with a catch of Throwable. The catch saves a "stopped" screen when `app.current()` is non-null, then rethrows the same throwable so the original cause and type are kept. I'm dropping the instanceof guard: if the launch isn't the splash, the cast should fail loudly and the catch will capture that screen. I'll keep the `settle` result as `day`, guarded by `main`, and assert on it after the screenshot is saved. A test should pin down three things: a non-splash launch fails, a journal that never settles fails with the day message, and a mid-flow exception leaves a stopped screenshot while the original error still surfaces.